Report dates break when the offset crosses a month boundary. On the 1st, asking for yesterday gives day "01" of the current month, not the previous month's last day. Negative offsets should land on the correct calendar day, so reports cover the right period.

Right now getFormattedDate takes a GMTDate for the current moment and adds offsetDays straight to dayOfMonth. Then it clamps the result to at least 1 with coerceAtLeast. That means an offset crossing the start of the month just sticks at day 1 and keeps the current month and year. Yesterday on the 1st comes out as the 1st. An offset past the end of the month would produce a day number with no matching date, and nothing caps it. The cause is doing day arithmetic on one field instead of on the point in time.

The fix is to shift the timestamp first. I take GMTDate().timestamp, add offsetDays times 86,400,000 ms, and build a new GMTDate from that. Day, month and year then all come from one consistent date, and month and year rollover happen on their own. GMT has no daylight-saving shifts, so whole-day milliseconds are exact. The Long literal keeps the multiplication from overflowing Int.

Tests should check that offset -1 on March 1 gives the last day of February, including a leap year. They should also check that -1 on January 1 rolls the year back.